The training tests from the main screen are only exercised with the ten-minute limit that test 7 normally carries. The server can also send a test whose time limit is an empty string, meaning no limit, and nothing checks that such a test still opens. If that path breaks, a merchandiser taps the test and cannot take it, and no started report is recorded. I want automated coverage showing that a test with an empty time limit opens the questionnaire screen and produces exactly one report marked as started, just like a timed test.

Right now `startTest7()` opens the training section and waits for the two rows. It marks material 1 as accepted in Realm, reloads materials and waits for the ACCEPTED state. Then it clicks the "Тест: стандарты выкладки" row and waits for `QuariNixFragment`. It always uses whatever time limit the fixture data gives test 7, which the KDoc describes as ten minutes. So the only case covered is a timed test. I want a case where the server's value is empty, because an empty string is a likely edge for any parsing into a countdown duration. I can't be sure how the countdown code treats it, so that still needs a look. The test pins the behaviour either way.

Rather than adding separate fixture data, I'll give `startTest7` an optional `limit: String? = null` parameter. With null nothing changes, so the existing callers keep the ten-minute path. When a limit is passed, the helper rewrites `timeLimit` on the `QuestionnaireEntity` with id 7 in a Realm transaction. It then calls `fragment.viewModel.loadTrainings()` and waits until `viewModel.trainings` holds a `TrainingItem.Training` whose `timeLimit` equals the new value. This must happen before the material is accepted and the row is clicked. Otherwise the click could act on the item that was loaded earlier with the old limit, and the test would pass without ever covering the empty case. The row lookup by title still works because only the limit changes. I need imports for `QuestionnaireEntity` and `trainings.TrainingItem`.

The new test, `aTestWithoutATimeLimitOpens`, calls `startTest7(limit = "")`. It asserts that the current screen is `QuariNixFragment` and that `reports().single().isStarted` is true. That gives exactly one report, and it is started. Asserting the fragment alone could hide a case where the screen opens but no report is written. Asserting `single()` catches duplicates.